The check-in screen (class `uip9`) shows and hides views by passing bare numbers such as `0` to `setVisibility`. A reader cannot tell at a glance which state is meant. Other screens in the app are being brought in line at the same time, so this file should follow suit. Every visibility call here should name the intended state through the framework's named visibility values. What the user sees must not change: the video icon, the "checked-in" marks on day cells and the rotating shine should appear under exactly the same conditions as today.

In `uip9`, four places make a view visible by calling `setVisibility(0)`. The video icon `iv_video` is shown when `isDoubleCheckin` is set. `iv_day_state_yes` is shown on the day equal to `checkinKeepDays` when `checkinRemain <= 0`, and also in the greyed-out branch that sets alpha to 0.3. The shine image `iv_day_state_shine` is shown for days other than 3 and 7 before its rotation animation is attached. The literal `0` is the value of `View.VISIBLE`, so the code works, but the intent is hidden. The same pattern is being cleaned up in `RewardResultActivity`, `PermissionActivity`, `CheckinResultActivity`, `ScanImageAdapter` and `UserCenterActivity`, where `8` becomes `View.GONE`.

I am swapping each literal for `View.VISIBLE` one for one. Because the constant has the same value, behaviour is unchanged and there is no risk to the check-in flow. I considered a helper such as a `show(view)` utility, but the sibling files use the framework constants directly, so keeping the same form across the codebase matters more. This file only ever makes views visible, so `View.GONE` and `View.INVISIBLE` are not needed here.

One thing still needs a look: whether `uip9` already imports `android.view.View`. `CheckinResultActivity` needed that import added. If `uip9` lacks it, I have to add it or the class will not compile. I should also scan the rest of the file for other bare `0` or `8` visibility arguments or `getVisibility()` comparisons outside these spots.

A test, if one exists, should confirm that each of the conditions above still makes the same view visible.